When the secondary field of CustomEditTextView gains or loses focus, its background should be redrawn to match the new focus state and any shown error should clear. Today this goes through an unclearly named helper with a magic argument, so the behaviour is hard to read and trust.

Right now the focus listener on binding.secondary, cast to TextInputEditText, is an instance of b_2 built with this and the number 3. The name is unclear and the 3 looks like a selector for one of several actions. Nothing at the call site says what happens on focus. It also makes this view depend on a class in the com.google.android.material.textfield package that the rest of the file does not need. What I want on focus change is simply to call updateBackground(), which redraws for the current focus state and probably also hides the error. So I plan an inline View.OnFocusChangeListener that ignores both arguments and calls updateBackground(), with a short comment, and I will drop the b_2 import.

The listener fires on both gaining and losing focus. Ignoring hasFocus is deliberate, because updateBackground should read the current state itself. That still needs a look in its body. I also need to confirm that android.view.View is imported in this file. The similar call just above also passes 3, and I will leave it alone. A test should focus and then unfocus the secondary field and check that the background follows each state and that a visible error is cleared.